The scenario editor's map class is named just `Map`. That name reads like `java.util.Map` and forces fully qualified names in some panels. The map type should be renamed to something specific to the scenario editor, so every place that uses it stays unambiguous. Creating a new map copy should remain a single, self-contained step.

In TransformationDialog the field `map` is typed as the scenario editor's `Map`, imported from the scenarioeditor package. That simple name collides conceptually with `java.util.Map`. ExtendedLocationPanel already has to spell out `nl.ixvodex.fews.gui.plugin.scenarioeditor.Map` in full. I am renaming the class to `ScenarioEditorMap`. This dialog only needs its import and its field type updated. The field probably gets its value from `ScenarioEditorDialog.createNewMapCopy()`, which will return `ScenarioEditorMap`, so the types must agree or this will not compile.

Alongside the rename, `createNewMapCopy` stops calling `setActiveRegionConfig` and `initializeMap` itself. The new constructor is expected to do that setup. I still need to check that the default region config is applied somewhere in that path. `ScenarioUtils.showMap` takes the renamed type, so calls from this dialog must pass a `ScenarioEditorMap`. Every other reference to the old name needs updating too. A test should check that a map copy comes back fully initialised and that showMap still adds the map tab.